Tapping the launcher's search button does nothing. It should open the search page with the recently used apps already filled in, ordered by how often they are used, so the user sees the most-used apps first when starting a search.

In onCreate the Launcher wires up the calendar and search ripples through Launcher$36, then builds the workspace. The search_button view never gets a click listener, so taps on it are lost. The project already routes one-off UI actions through a shared app.tasks.ActionClickListener that takes an action id. I'll attach one with id 15 to search_button, next to the ripple setup, rather than add another anonymous class or a new Launcher$36 mode. This is probably meant to gather the recent apps and start SearchActivity with show_recent. I still need to check that action 15 exists and does exactly that.

Alongside this, the recent-apps adapter's cells get their own click handling. A Robolectric test should seed the drawer_sort_by_favorite prefs with "a/.A"=1 and "b/.B"=5. It then clicks search_button and asserts three things: SearchActivity is started, show_recent is true, and SearchActivity.recentApps equals ["b/.B", "a/.A"]. That last check pins down the descending order.